On the host list screen, the project page button does nothing when tapped. It should open the project's page. Also, when a server filter tab (All, Online, Paired, Offline) gains focus on a TV or with a D-pad, the screen does not track that focus. Without that, moving down from the tabs cannot reliably land on the first host row. Focus should move cleanly from the filter tabs into the host list.

In onCreate, PcView wires click listeners for the scan, profiles, settings and theme buttons. The only listener on the server filter tabs is a key listener on serverFilterAll. Nothing is attached to projectPageButton. PcViewExternalSyntheticLambda46 already exists to open the project URL, so I can bind it to that button. Its call into the shared launcher also needs to point at the launchUrl helper in the preferences package. For the tabs, I plan to loop over all four filter ids and give each a PcViewFocusListener of kind 2. Then focus on any tab gets reported, not just on All.

Next to the existing scheduleServerRowFocus, I'll add a lastServerFilterFocusMs field that records the uptime when a tab last took focus. That lets the key and row-focus logic tell a fresh tab focus apart from a stale one. I'll also add moveFocusToFirstServerRow, which requests focus on child 0 of pcRecyclerView. It uses safe calls, so an empty or missing list is a no-op and won't crash. The listener's handling of mode 2 still needs a look to confirm it stamps the timestamp. A test should check three things: focusing each of the four tabs updates the timestamp, moving down reaches the first row when hosts exist, and the project button opens the page.